The login screen misbehaves in a few ways. In account/password mode, the login button stays disabled unless the first field holds a valid phone number and the second holds exactly six characters, so most users cannot log in with their password. The verification-code countdown keeps running after the screen is closed and can still touch its views. When the countdown ends, the "get code" button is re-enabled even if the phone field no longer holds a valid number. After a failed code request, the button is not put back in a usable state. All four should behave sensibly.

Right now onTextChanged enables the login button only when phoneEt holds a valid phone number and codeEt holds exactly six characters. That is correct for SMS-code login, but the same two fields are also used for account/password login (loginType 1 in this class). So in password mode a user with a non-phone account name, or a password that is not exactly six characters, never gets an enabled button. I'll make the check depend on the mode through isPhoneLoginMode(). In phone mode the strict rule stays. In password mode, both fields only need to be non-empty, and the server is left to judge the credentials.

The CountDownTimer is created anonymously inside the get-code success callback and never kept. Nothing can cancel it, so it outlives the activity and keeps calling getCodeTv.setText and updateGetCodeButton on a destroyed screen. A second successful request would also start a second timer running in parallel. I'll keep the timer in a countDownTimer field. Before starting a new one I cancel any existing timer, and in onDestroy I cancel it and null the field before calling super. A flag check inside onTick would only hide the symptom while the timer still holds a reference to the activity, so cancelling is the better fix.

When the timer finishes, onFinish currently calls updateGetCodeButton(true) without checking the field. If the user edited the number during the countdown, the button comes back enabled for an invalid number. I'll base it on StringUtils.isPhoneNumber of the current phoneEt text instead. In onFailure I'll run the same update, since the button is disabled while the request is in flight. That part is probably done elsewhere before the request, so it's worth confirming. If it is, a failure currently leaves the button stuck disabled. One open point: onTextChanged recomputes the get-code state on every keystroke even while countingDown is true. Whether updateGetCodeButton guards against that needs a look, but it is outside this fix.

Tests should cover these cases. In password mode, any non-empty account plus any non-empty password enables login. In phone mode, a six-character code is still required. Destroying the activity mid-countdown causes no further text updates. Finishing the countdown with an invalid number leaves the button disabled. A failed request with a valid number re-enables it.